When bills are imported, the attendance persons of the matched attendance files come back empty or unusable. By default, a file query reads only a fixed set of base properties, and references come back flattened to bare ids. By default it should read whole file rows, so that callers such as bill import can use the referenced attendance person directly.

Today AttFileQueryParam starts with `properties` set to `baseProperties`. Any caller that never names properties gets flat rows: only those fields, with a reference such as `attperson` reduced to its id. Bill import then wants the attendance person of each file as a row it can read `id` from, and the flat shape probably doesn't give it that. I could make the import path name the properties it needs. But the query service is being taught to return whole rows, with references as rows, when no properties are named. So the simpler and more general fix is to leave `properties` null by default. The class comment then has to say that the default reads whole rows rather than base properties.

Callers that set properties explicitly keep their behaviour. Callers that relied on the default flat shape, reading a reference as a plain id, now get a row instead. Those callers still need a look. A test should pin that import fills persons for files F001 and F011 with ids 501 and 502, and skips the unknown number F999.